When rhythm play starts after the countdown, only free play is kicked off: the rhythm player view and the beats colour strip are not shown or set to render, and the game is never marked ready. When play is stopped, the fade only flips the playing flag. Players are not released, the ready state is not cleared, and free play is not switched to its other mode. Start and stop should leave the screen and game state consistent.

Right now the countdown completion in `SheetRhythmPlayActivity` is an inline lambda that calls `startFreePlay(0)` and nothing else. The stop path's `fadeRhythmPlayUi` `onAnimationEnd` lambda only sets `isPlaying = true`. `isGameReady` is never set on start, so nothing can later tell that players are live and should be released. The start also needs to make `rhythmPlayerView` visible and rendering, and show `beatsColorRectSv`. The stop needs to release the players only when the game was ready, clear that flag, call `startFreePlay(2)`, and then set `isPlaying`.

I'm moving both callbacks into small callable classes, `StartPlaybackAction` and `StopPlaybackAction`, instead of growing the lambdas. That keeps the sequencing in one readable place each. For that they need access to `isPlaying` and `isGameReady`, so I'm dropping `private` on both. The action classes must use `binding`, `startFreePlay`, and plain property assignment. I still need to check that `binding` is reachable from outside the activity. The ready guard matters: a stop that comes before start finished shouldn't release players. A test should confirm that the view is visible, the game is ready after the countdown, and that stop releases players only once.